The voice room presenter's command methods have names that describe display work, such as showUserOnMic, showToast, setMuted and onRetry. In fact each one sends a room command: it kicks a user, sends a picture message, toggles KTV or asks for play progress. Readers and callers have to open each body to learn what a call will do, and that makes mistakes easy. Rename every command to say what it sends, for example kickUser, sendPictureMessage, setKtvOpen and requestPlayProgress, across the contract, the presenter and all callers. Behaviour must not change.

VoiceRoomPresenter2 implements the command side of MemberListContract. Every method builds a protobuf message and sends it through NettyManager, or makes an HTTP call. The names, though, are ones a view would use. showUserOnMic sends a KICK. showMicOnUser sends CLOSE_POSITION. showError compresses and uploads a picture. showEmptyList requests the group notice. onRefreshComplete sends CLeaveRoom. onDismiss requests the song list. The comments inside the bodies already describe the real operations, so the names are the only thing out of step. Call sites then read as nonsense. RoomHeaderController calls updateMicPosition when someone taps to sit on a seat, and KTVModelController calls onRetry to fetch play progress.

The fix is a pure rename. Each method takes the name of the operation it sends, matched to the MicrophoneOp or message type: closeMicrophone, closePosition, requestForAudience, kickUser, requestForMicrophone, cancelForArrange, requestForArrange, endArrange, startArrange, arrangeUser, deleteFromArrange, openPosition, openMicrophone. The rest follow the same rule. requestArrangeList, changeRoom, sendTextMessage, sendPictureMessage, sendEmojiMessage and sendMakefun name what they send, as do setAdmin, addToBlackList, leaveRoom and leaveRoomAsOwner. requestNotice, updateNotice, uploadPicture, loadRoomList, followUser, setKtvOpen, requestPlayProgress and requestSongList complete the set. Each name comes from the body, not from the old name. A wrapper or alias layer that keeps the old names would leave the misleading ones in place, and every method carries @Override. Renaming the contract interface together with the implementation therefore lets the compiler catch any caller I miss.

setMuted needs more than a rename. Its parameter is called muted, but the method passes it straight into setIsOpen, so the name says the opposite of what the wire field means. I am renaming it to setKtvOpen(boolean open) and changing the comment to match. The value still goes through unchanged. I still need to check the callers to confirm they pass the open state and not a muted state. If one passes a muted state, that is an existing bug, and the rename will make it easier to see.

The picture upload callback on the view side is also named for the wrong thing. updateRoomInfo(url, msg) is really the result of the upload, so it becomes onPictureUploaded. It keeps the same contract: the URL on success, or null with the server message or the fixed "照片处理失败" text on failure. The presenter reaches it through a cast of getView() to MemberListContract.MemberListPresenter. The reason the view-side type carries that name is unclear, and I am not changing it here.

Comments that mention the old names need the same update. The changeRoom comment points to updateNotice, the sendTextMessage comment points to sendPictureMessage and sendEmojiMessage, and VoiceManagePresenter.kickUser refers to VoiceRoomPresenter2.kickUser. Calls change in KTVModelController, VoiceLiveEditThemeDialog, VoiceLiveEditNoticeDialog and RoomHeaderController. Other callers probably exist elsewhere, and the build will flag them. Two javadoc blocks in the contract, the "teenager flag" note above setAdmin and the note that the position-and-user methods are callbacks, now describe the methods wrongly and still need a look.

Nothing about the messages should change, so a test should fix the wire output of each renamed method. kickUser should set the target user with no seat. closePosition and closeMicrophone should carry the seat number and type with no user. cancelForArrange, requestForArrange and endArrange should target the current user's id whatever user is passed. setKtvOpen(true) should send isOpen true. sendEmojiMessage should send the selection key as text. uploadPicture should report to onPictureUploaded with exactly one non-null argument.